The composable wrapper classes, starting with WeekListContent, implement opaque interfaces (I3.e_2, I3.c_2) and expose the call as an unclear method f. Callers and Kotlin code cannot treat them as ordinary function values. They should use the standard Kotlin function types, so the restart lambdas and click callbacks can be passed and invoked like any other lambda.

WeekListContent holds every argument for WeekList and exposes it through f(Object, Object). f casts the first argument to the composer and only casts the second, which it never uses. The class implements I3.e_2, and its onClick field is typed I3.c_2. Those names say nothing about their shapes: a two-argument callable and a one-argument callable. I'll switch the class to Function2<Object, Object, Object>, rename f to invoke, and type onClick and the constructor parameter as Function1. The body stays as it is. The changed argument is still ignored, and the flags stored at construction are still the ones used.

This only works if the same replacement happens project-wide. ItemPlacementFunction, DatabaseScreenUpdate, WeekItemsContent (a four-argument callable becoming Function4 with l renamed to invoke) and SettingsScreenContent (Function3) all need matching updates. Any call site that still invokes f, or casts to I3.c_2, would break, so I still need to search for those. A test should check that invoke re-runs WeekList with the stored arguments and flags and returns Unit.